In PermissionManager, the auth-flag-to-role helpers isSameRole and saveRoleByAuth use a local variable named localRole. That name reads like a separate "local" role concept next to mRole, which confuses readers. Give it a plain name that matches its meaning, and keep behaviour unchanged.

Both isSameRole and saveRoleByAuth map an int authFlag to a Role in the same way. The variable starts as Role.NONE, becomes FORMAL for 1 or 2, and becomes VISITOR for 0. isSameRole compares the result with getSelfRole(), and saveRoleByAuth assigns it to mRole. The name localRole suggests a role that differs from the stored or self role. In fact it is only the role derived from the flag. Renaming it to role in both methods makes each read as "derive the role, then compare or store it."

I could also pull the shared mapping into one helper, since the code is duplicated. That would go beyond a naming cleanup, so I keep this to a pure rename. The comments, conditions and return values stay exactly the same. Flags other than 0, 1 and 2 still yield NONE. Nothing new is needed for testing. Any existing checks on isSameRole and saveRoleByAuth for flags 0, 1, 2 and an out-of-range value should still pass.